Three problems on the shipping screen. After the client signs, the dashboard opens, but the finished shipping screen stays open behind it, still tied to a spedition that no longer exists. Tapping "call client" or "show map" once can reopen the dialer or map again as the shipping moves through later phases. "Show info" pressed while the cart is open does not bring the user back out of the cart. Wanted: signing closes the shipping screen cleanly, each tap opens exactly one dialer or map, and the details action leaves the cart.

When the status observable emits SIGNED, the activity rebuilds the shipping component with an empty id and a NullUser and starts the dashboard. It never finishes itself. The screen stays alive with subscriptions and fragments that probably still reach through currentShippingComponent(), which now points at nothing. That could be the source of errors on later updates. Calling finish() right after starting the dashboard closes the screen along with the state that outlived its spedition. A test should wait briefly after the dashboard starts, then check that the activity is finishing and that no uncaught exception was raised.

For call_client and show_map, the observables from userActionVm() probably emit more than once, perhaps on each phase change. A single subscribe then keeps firing the dialer or map intent later on. Taking only the first emission with first() ties one tap to one intent and ends the subscription by itself. Unsubscribing by hand would mean keeping Subscription fields around. The test should tap call_client, check that "tel:0212345" is started, and then confirm that the delivery phases that follow open no further dialer.

show_info always posts ShowInfoEvent. The comment on it says ShippingFragment reacts, but ShippingFragment swaps its container on ShowCartEvent, so the comment is misleading. While the cart is showing, the info event does nothing useful for the user. I can detect the cart by checking whether findViewById(R.id.cart) is non-null. In that case I post a CloseCartEvent so that ShippingFragment puts the shipping card back. Otherwise I keep posting ShowInfoEvent, which ShippingCardFragment handles. The new event class and the subscriber in ShippingFragment still have to be written, and I need to confirm that the cart layout's root actually carries the id cart.

The cart test should list every item, not just one. It should idle the main looper while waiting so the RecyclerView lays out as items arrive. It should also check that pressing show_info from the cart returns to the card.